Cancelling a location's alarm goes through explicit casts of each `Location` to `BasePlanDetailItem` before it is handed to the alarm scheduler. This happens when locations are removed, when a location is deleted, and in the sync paths that handle added, updated and deleted locations. The casts add noise and tie this service to a concrete base class it otherwise doesn't need. They can also fail at runtime if a location is not actually of that type. Alarm cancellation should keep working in every one of these paths, with the location passed as it is.

Every place in `LocationService` that drops an alarm follows the same pattern. It checks `alarm_time` with `StringUtils2.isBlank`, then calls `AlarmScheduler.cancelAlarmOfItem((BasePlanDetailItem) x)` on a `Location`. That pattern appears in the bulk removal loop, in `delete(Location)`, and in three branches of the change-sync handling. One sync branch cancels when a location no longer needs an alarm. Another does the same in the update path. The last cancels just before `mDbHelper.remove(loc)`. The only reason the file imports `BasePlanDetailItem` is for these casts.

I want to pass the `Location` straight through. No other file is changing, so this relies on `cancelAlarmOfItem` already accepting a type that `Location` satisfies as declared. That is probably the `IPlanDetailItem` interface this file already imports, or a supertype `Location` already extends. I need to confirm the parameter type before relying on that. If I change the scheduler's signature instead, every caller across the project is affected, so dropping the casts here is the narrower move. Once the casts are gone, the compiler checks that the argument fits. If `Location` is not a `BasePlanDetailItem`, that also removes a possible `ClassCastException`. I'll remove the now-unused import with them.

Nothing else changes. The `alarm_time` guards, the `setAlarmOfLocation(loc.uuid)` calls and the ordering before `mDbHelper.remove` all stay as they are. A test should delete a location that has a non-blank `alarm_time` and check that its alarm is cancelled without error. It should also run a sync delete and an update that clears the alarm, and check the scheduler receives that same location in each case. A location with a blank `alarm_time` should still not trigger any cancellation.